Saving a product/service price-scenario record corrupts two of its fields. Once a record is edited and saved, its stored formula (ds_formula) no longer holds the expression that was there, even if nobody touched it. The update date (dt_atu) is also sent in a form the database may reject or misread. Both inserting and updating should keep the formula exactly as loaded and store the date as a proper date. A field that was loaded as empty should be saved as NULL. Pricing depends on that formula, so losing it on every save is serious.

Right now the insert and update in Cenariospreco_prodserv build their SQL by string concatenation for most columns. Only tp_quantidade, the four fg_* flags before id_operador, and fg_altera_preco are bound through the PreparedStatement. ds_formula and dt_atu are wrapped in quotes and concatenated. Judging by what they need, ds_formula is a byte array and dt_atu is a Date-like object. Concatenating a byte array into a string gives Java's default array text, not its contents. So every save replaces the formula with that array identity string. The date is turned into its default toString text, and whether the database parses that correctly depends on locale and format.

The cause is the concatenation itself, not the values. The fix that fits the existing pattern is to bind both fields as parameters. The code already does this for the flags, and it has a comment explaining the ? ordering, so I'll follow it. The formula goes in through setBytes, so the bytes reach the column unchanged. The date goes in through setDate with a java.sql.Date built from getTime(). One option is to decode the bytes into a String with some charset and quote it. That needs an encoding choice, escaping of quotes inside the formula, and a literal the bytea column accepts. Binding avoids all of that. Formatting the date into a literal string by hand has the same kind of problems.

Indexing is the part that needs care. The parameters are numbered by position of ?, and the comment warns that inserting one shifts everything after it. ds_formula sits right after tp_quantidade, so it becomes parameter 2, and the four flags move to 3 through 6. dt_atu comes after id_operador, which stays concatenated, so it becomes 7, and fg_altera_preco moves from 6 to 8. The insert and the update list the columns in the same order, so both get the same eight-parameter binding. I'll update both comments to describe the new order, so the next person reads eight parameters, not six.

Nulls need handling. The comment says a field a search loaded as null is written as SQL NULL, and I want that to stay true for the new parameters. new java.sql.Date(dt_atu.getTime()) would throw on null, so I guard it and pass null when dt_atu is null. For the bytes, passing null to setBytes should give NULL, but I'll confirm that with the driver. One thing still needs a look: setDate keeps only the date part. If dt_atu is a timestamp column, any time of day would be dropped. I need to check the column type before settling on setDate or setTimestamp.

Other concatenated columns, such as id_operador, nr_sequencia and id_tipocontratacao_desembolso, stay as they are. This change only moves the two fields whose string form is plainly wrong. Any caller that depends on the parameter count should still work, since the method signatures don't change.

The test should show that an edit keeps the formula. Seed a record with a known formula directly in SQL. Load it on the screen by its sequence key and change an unrelated field such as nr_sequencia. Save, then assert two things: the unrelated field was written, and ds_formula read back as text still equals what was seeded. Including any messages the screen shows in the first assertion helps if the save fails, because a misaligned index would probably surface as a database error at that point.